In the web page screen, when a request fails, the loading dialog stays on screen. This happens for both network failures and server-reported errors. The error toast appears, but the spinner keeps covering the page and the user cannot go on. Any failed request should close the loading indicator, just as a successful one does, while still showing the error message.

BaseWebActivity makes four network calls, and each passes an anonymous callback with onNetworkFailure and onError overrides. Right now those two overrides only call ToastUtils.showLongToast, with either e.getMessage() or the server message. Nothing dismisses loadingDialog in those paths, so the dialog is probably shown before each call and only closed on the success path. Any failure leaves the user stuck behind the dialog. I'm assuming the success handlers already call dismiss; I should confirm that before leaning on it.

The fix is to call loadingDialog.dismiss() first in each onNetworkFailure and onError, then show the toast. That is eight small edits across the four callbacks. A shared base callback or a "finally"-style hook in the HTTP layer would be neater. But I don't know if that layer offers one, and adding one reaches beyond this file, so I'm keeping the change local. I should also check that these callbacks run on the main thread, and that calling dismiss on a dialog that isn't showing is harmless. A test should force a network failure and a server error for each request and check that the dialog is gone and the toast still appears.